The user-response builder and its accessors use single-letter method names like b(), c(), d() and a(). Callers such as the click handler, so every place that assembles or reads a survey response is hard to read and easy to get wrong. Rename them to descriptive names that say what each call does.

Today ClickHandler builds a UserResponse for a tapped answer with builder.b(answer.getId()) followed by builder.a(). Nothing at the call site says that b adds a chosen answer and a builds the response. The same letters mean different things on UserResponse itself (a returns entries, b the question id) and on Entry (a is the answer id, b the text). That overlap is the real hazard, since a misplaced a() or b() still compiles. I am renaming to build, addAnswer, addAnswerWithText and addText on Builder, getEntries and getQuestionId on UserResponse, and getAnswerId and getText on Entry. I am not adding wrapper methods alongside the old ones, because two names for one method only keeps the confusion.

The rename is purely mechanical, and behaviour does not change. Every caller has to move in the same change or the build breaks. That covers the renderers, ConfirmClickListener, UserResponseCollector, SurveyInteractor and the Kotlin MultiDelegate. Anything that reflects on or serializes by method name still needs a look. A test should check that addAnswer records an entry with a null text and that build keeps the question id.